MergeSources.merge is hard to read and to call today. Its parameters and return value use opaque short type names, h_2 and a_2, and it calls one-letter methods such as Intrinsics.h and Intrinsics.g. Nobody can tell from the signature that it takes five reactive publishers and returns a flowable stream. The method should use the standard RxJava 3, Reactive Streams and Kotlin runtime names, like the other classes being brought in line. Its behaviour must stay the same: five required sources, merged without combining, with all five subscribed at once.

Right now merge takes five parameters of type a_2 and returns an h_2. It null-checks each one in order, using the labels source1 through source5, through Intrinsics.h. It then builds an array with h_2.y and calls u with kl.a_2.e(), false and 5. Last, it checks the result with Intrinsics.g under the label "flatMap(...)". The comments and that label tell me what this is. It is a fromArray over the five sources followed by a flatMap with the identity mapper, delayErrors false and maxConcurrency 5. The unclear names are the whole problem. The logic itself is fine.

So I'll keep the structure exactly as it is and swap in readable names. The parameters become Publisher and the return type becomes Flowable. The array becomes Flowable.fromArray, u becomes flatMap, and kl.a_2.e() becomes Functions.identity(). Intrinsics.h and Intrinsics.g become checkNotNullParameter and checkNotNullExpressionValue. Other classes are getting the same Intrinsics renames. I keep the raw types rather than adding generics, because generics would change the signature that callers see.

The argument order and the labels source1 to source5 must stay as they are, so null failures still name the same parameter. The concurrency limit of 5 also stays, so all five sources are subscribed at once. Callers probably pass the old a_2 and h_2 types and still need a look. A test should check three things. A null source is rejected with its label. Items from all five sources arrive without being combined. An error from one source ends the stream right away, because delayErrors is false.